The app tests leak work from one test into the next. Requests a test's screens leave running, what their answers post, and Glide picture loads can act after the test has ended and can change the next test's fresh data or state. Each test should finish its own work before it ends.

Right now AppTest.backend() copes with leftovers at the start of the next test. Before Backend.reset() it spins for up to 10 seconds while calls() is above zero. That only covers requests. It does not run what their answers post to the main looper. It does nothing about Glide, whose picture loads post callbacks of their own. It also runs only for tests that call backend(), so it is the wrong place. The cleanup belongs at the end of the test that started the work. I'll add settle() to AppTest. It calls waitFor(() -> true) so the pending requests drain and their posts run, then Glide.tearDown(), then waits again to run whatever the teardown posts. Glide should start afresh for the next test's app. After that the wait loop in backend() can go.

Something has to call settle() after every test. So I'll add an AppTestRunner that does it and switch every @RunWith(RobolectricTestRunner.class) to it, including tests that never call backend(), such as LoadMoreTest and PushTest. A test should check that a screen loading pictures and making requests leaves nothing pending once its test ends.